The sleep timer observer assumes the alarm service is always available. When the system returns no AlarmManager, setting a sleep timer should quietly skip scheduling instead of crashing or misbehaving. Users should be able to pick a timer without risking a failure in the podcast player.

In TimerObserver.onChanged, the new sleep target is first written to SleepTimerPreferences. Then the code gets the AlarmManager through context.getSystemService(AlarmManager::class.java) and uses it to schedule a broadcast to BhTimerAlarmReceiver with the STOP_PLAYER_INTENT_FILTER action. getSystemService with a class argument is declared as nullable on the Android side, so the value coming back can be null. The current code treats it as present. A null at that point would fail when the alarm is set, or it forces unsafe handling later in the method.

The smallest fix is an early return on null with the elvis operator. I prefer that to wrapping the rest of the method in a let block or using safe calls on each use. The preference write still happens before the check, so the stored target is kept even if scheduling is skipped, and nothing after it changes. I should check whether other places fetch AlarmManager the same way, for example wherever the timer is cancelled. A test should give a context whose getSystemService returns null and confirm that onChanged neither throws nor creates a PendingIntent, but still saves the sleep target.